The search header's keyboard search action in the book category screen still leans on odd, unclear leftovers: a shortcut method on the view model's search field, and an unused read of the fragment's delegated-properties array. Pressing search should push the typed query through the view model's public search keyword. The keyboard should still hide and the cancel control should still appear. This keeps the listener in line with the cleaned-up book category code.

Today onEditorAction first reads BookCatFragment.$$delegatedProperties into a local of type ChapterResplitDialogFieldsHolder[] that nothing uses. It returns false for any action other than 3 (IME_ACTION_SEARCH). For search, it pushes the text with viewModel.searchQuery.m(text), hides the keyboard and makes cancelText visible. The method name m is unclear, and the delegated-properties read plus its import add nothing. Because the rest of the category code is moving to readable view-model APIs, I route the query through getSearchKeyword().setValue(text). I still need to check that the view model exposes that accessor and that whatever observed searchQuery now observes the keyword.

Behavior should stay the same. Empty text is still passed as is. The value is set before the keyboard hides, and non-search actions still return false. A test should confirm three things: a search action sets the keyword to the exact text, including an empty string; the cancel view becomes visible; and any other action code leaves the keyword unchanged.